The relay host agent and the reservation code pass bare integers such as 22, 23, 13, 14, 15, 21, 12, 7 and 9 as relay frame kinds. Nothing at the call site says which message each number is, so a request can easily be paired with the wrong reply kind, and a protocol change means hunting for scattered literals. Every request, reply, send and data-channel check should instead name the relay message it means, from one shared place. The values on the wire must stay exactly as they are today, so existing relays keep working.

Today the host agent speaks to the relay through `control.request`, `control.requestAndApply` and `control.send`, each of which takes integer frame kinds. The map update sends 22 and expects 23, both in the background refresh task and in `activate`. Creation sends 1 and expects 2. Join-code regeneration sends 13 and expects 14. The lock loop sends 15 and expects 21. Peer state notifications go out as 12. On the data socket, the attach frame is written as kind 7 and the pairing check compares `ready.kind()` against 9. The reservation code does the same with 17 for the protocol hello and 16/2 for reserve/created.

The problem is not behaviour but legibility and drift. Reply kinds are not always request kind plus one (15 pairs with 21), so a reader cannot infer pairs, and 2 is the expected reply for both create and reserve. With literals spread over two classes, a typo or a renumbering on the relay side would be silent. I want one relay-protocol holder of named int constants in the relay protocol package, something like `RelayMessages.UPDATE_ROOM_MAP`, `ROOM_MAP_UPDATED`, `CREATE`, `CREATED`, `REGENERATE`, `CODE`, `LOCK`, `LOCKED`, `PEER_STATE`, `ATTACH`, `STREAM_READY`, `HOST` and `RESERVE`. Every call site then refers to those.

I considered an enum for frame kinds, which would be more type-safe. But the control channel methods take plain ints and `RelayFrame.kind()` returns a value compared with `!=`; switching to an enum would ripple into the channel, the frame type and `HostingProtocol.writeFrame`/`readFrame`, turning a naming cleanup into an API change. Static int constants drop straight into the existing signatures and keep the compiled comparisons identical, so I'll go with those and leave an enum for later if it proves worthwhile.

The main edge case is getting every value exactly right: each constant must equal the literal it replaces, otherwise the relay sees a different message or the agent waits for a reply that never arrives. `CREATED` is shared by create and reserve, so both must resolve to 2, and both map-update sites must use the same pair. The comment above the pairing check still talks about frame kind 9; that remains accurate since `STREAM_READY` is 9, though the reader now sees the name in the code right below it. Nothing else about the bodies changes: session, revision, display name limits, ticket purpose and the 43-character ticket text are written exactly as before.

Besides this class and the reservation class, other relay clients or the relay server side probably use the same literals and should be checked and moved to the shared constants as well, so the numbers live in one place. I also need to add the import in each touched file.

For tests, I want something that pins the numeric value of each constant, since that is the wire contract and a casual edit of the holder would otherwise pass compilation. Beyond that, existing tests that drive the host agent against a fake relay (activate, regenerate, lock, peer state, data attach) should keep passing unchanged, which confirms that the frames sent and the replies accepted are byte-for-byte the same.